The view model's per-TV-brand service factories have names that say nothing about what they do or which brand they serve: remoteCommands, connectionState, pairingState, signalState, settingsState. Readers have to trace the wiring to learn which one builds the Roku, LG, Vizio, Samsung or Android launcher service. I want these factories named clearly by brand and purpose, with no change in behaviour.

Today IndexScreenViewModel takes five constructor lambdas, each of type (String, List<String>) -> AppLauncherService, and exposes each as a property of the same name. In updateSelectedDeviceWork the `when` on the selected device's deviceType uses them for the brand mapping. Roku goes to signalState, LG to remoteCommands, Vizio to connectionState, Samsung to pairingState and Android to settingsState. Each is called with the selected device's ip and udns, and any other type yields null. The names read like state holders or command sets, not factories, and they don't line up with the brands at all. That is the whole problem.

I'll rename each parameter and property to createRokuService, createLgService, createVizioService, createSamsungService and createAndroidService. The branch calls in the `when` need updating to match. The type signature, the else -> null fallback and the !! access stay exactly as they are. The mapping must be kept one-to-one: the easy mistake is to rename by position and swap two brands, so I'll match each name against its current `when` branch. Every caller that builds the view model, probably the DI module and any tests, needs a look. Named arguments will break at compile time, but positional ones will compile and could quietly misroute if the order changed. A test should check that each DeviceType calls its own factory with the device's ip and udns, and that other types give null. I'm also renaming the vague parameters in WakeOnLanUtils to macAddress and ip while I'm here.